In the filter screen, the local value holding the previously saved filter is named `loadFilter`, the same as the method that produces it. It reads like an action rather than data, which makes the list and price-range setup harder to follow. I want it renamed to say what it holds: the user's saved filter. The screen's behaviour should not change.

Right now `FilterActivity` calls `ProductsUseCaseImpl().loadFilter()` and stores the result in a local also called `loadFilter`. That value then drives two choices. The first is whether `FilterAdapter` gets `filterModel.allFilters` or the saved `list`. The second is whether the price labels come from `priceRange.from`/`to` or from entries 0 and 1 of the saved `range`. With the verb-like name, a reader of expressions like `loadFilter.range.get(0)` has to stop and check whether a call is being made again. The comment above the block already calls it "a previously saved filter", so `savedFilter` matches the wording the code already uses.

This is a pure rename. I'll change the declaration and every use: the null checks in both branches, the adapter argument, the `selectedValues.addAll` call and the two `tvMinPrice`/`tvMaxPrice` assignments. Missing one would not compile, because the old name would no longer resolve. Behaviour stays the same, including the reliance on `range` holding at least two entries that the existing comment describes. I'm not touching that here. No new test is needed. Existing coverage of the saved-filter versus default-filter paths, if there is any, should pass unchanged. I'll probably also check the other files changing alongside this one for matching names.